The positioning SDK's location wrapper picks Google Play services' fused location provider whenever the device reports Play services as available, and falls back to the platform LocationManager only otherwise. Play services can't be had for this SDK, so the fused path and everything it pulls in can't stay. Location updates, stopping them, and last-known-location lookups should all go through the platform LocationManager on every device. The wrapper's public methods and listener callbacks must behave as before for callers, so the site detection and engine code built on them keeps working.

Right now the constructor asks GoogleServiceChecker.isGooglePlayServicesAvailable and then sets up exactly one of two providers: a fused client or the system LocationManager. Each public method branches on that choice. Starting updates either goes to requestFusedLocationUpdates or to requestLegacyLocationUpdates. Stopping removes either the fused callback or the platform listener. On the fused path getLastLocation always returns null, and getLastLocationAsync starts a task and calls the listener only on success. The fused branch builds a LocationRequest, a f5.d_2 callback and a hand-made listener registration, using many helper classes with unclear short names. All of that depends on Play services, which this SDK can't have.

The fix is to make LocationManager the only provider. The constructor always gets the LOCATION_SERVICE system service. startLocationUpdates always calls requestLegacyLocationUpdates. stopLocationUpdates only checks locationManager and platformLocationListener. I could keep the branch and force the availability check to false, but the fused code would still need every Play services type to compile, so that fixes nothing. Loading the fused client by reflection would keep a dependency we can't have. So requestFusedLocationUpdates, the fusedClient and locationCallback fields, and the imports they need all go. I keep usingGooglePlayServices as a field that is always false, because other code may still read it. Whether anything does still needs a look. GoogleServiceChecker may also have other callers, so I'm only dropping the import here.

Some behaviour changes for anything that used the fused path. getLastLocation used to return null there. Now it always asks LocationManager for a last known fix, which is better for callers that used the sync method. getLastLocationAsync now calls getLastLocation and notifyListener right away, on the caller's thread, instead of later on an executor. On the fused path a failed lookup never reached the listener. Now the listener is notified even when the lookup returns null, so callers should handle a null location. The fused path also rejected any priority other than 100, 102, 104 or 105, and any negative interval or distance. The legacy path is the only place that reads LocationConfig now, and I should check how it maps priority and interval to a provider.

Unchanged behaviour I keep as it is: the listener is stored before registering, and requestingUpdates is set even when the legacy path finds no enabled provider. release still calls stopLocationUpdates before clearing locationManager, and locationManager is the only provider reference cleared now. Its comment still mentions fusedClient, so I should update that wording too.

The class doc should say that Play services can't be had and that LocationManager carries the updates. The note in getLastLocation about the fused client being async goes away. The getLastLocationAsync doc changes to say the last location is handed to the listener.

Robolectric tests should cover this using a shadowed LocationManager. Construct the wrapper with location permission granted and an enabled GPS provider. Start updates, push a fix through the shadow, and check the listener gets it after idling the main looper. Then stop, push another fix, and check nothing arrives. Also check that getLastLocationAsync delivers the shadow's last known location before it returns. The new engine-rules and manager tests probably exercise this through site detection as well, so they should pass without Play services on the classpath.